LightningBolt no longer compiles against the reworked shared animation and timer APIs. The animation base now exposes its per-animation frame table under a different name, and the lifetime timer is started under a new method name. The bolt must build again and still draw its laser sprite and fade out over its lifetime as before.

LightningBolt reads the laser sprite from the cached laser animation, taking a bitmap out of the two-dimensional frame table indexed by currentAnimation and currentFrame. It also starts timeToLive in two places: in the initializer, after setting the duration from maxLifeTimeInSec, and in the reuse path, just before computing alphaDecrementRate from the timer's duration. The shared Animation base now holds that table as spriteFrames, and the timer's start call has a new name, so both call sites break. The fix is a plain rename at each site. Nothing in this class calls for a change in behaviour, and LaserBeam and ConfettiGenerator are being moved over to spriteFrames the same way.

The alpha fade still divides 255 by getDuration(), so the duration must be set before alphaDecrementRate is computed. The existing order keeps that true. I should check that the renamed start method still resets elapsed time the way activate did, or pooled bolts may expire at once. A test should spawn a bolt, check that it draws the current laser frame's bitmap, and check that it hides after maxLifeTimeInSec, including when a bolt is reused.